The account screens do not build because layout managers are created with a single int argument, and there is no such public constructor. I want both the grouped sub-account list and the company account list to use a vertical, non-reversed linear layout, so the screens compile and render again.

In SocieteAdapter's bind code, both the inner sub-account list (groupeViewHolder.comptesList) and the company accounts list (societeViewHolder.accountsRecycler) create `new LinearLayoutManager(1)`. The public constructors take a Context, so this call does not match any of them. The intent is clear from the value 1, which is the vertical orientation. The fix is the three-argument form `LinearLayoutManager(context, 1, false)`: vertical, not reversed. The adapter already holds `context` and passes it to BeneficiaireCompteAdapter, so no new plumbing is needed.

I am keeping the numeric orientation rather than switching to a named constant, so the change stays minimal. The same kind of repair is needed elsewhere. CompteActivity's GridLayoutManager, drawer and fragment calls have the same problem and get matched public API calls. The setHasFixedSize and setOnFlingListener(null) calls stay as they are. A test should check that both nested lists get a vertical, non-reversed LinearLayoutManager when a group row and a company row are bound.